The favourites data provider does not keep folder ids and favourite ids apart. Reading the address of one folder by its id should give back that folder and nothing else. Deleting folders with a condition on `_id` should remove only the folders that condition names. Today a favourite in a different folder whose own id happens to match can be deleted along with them. Favourites are user data, so losing them silently is serious. The behaviour also needs a test so it does not come back.

The favourites screen test class only covers dialogs and folder views. Nothing in it goes through the content resolver to `FavoritesUris.folderUri` or `FavoritesUris.itemUri`, so the provider's handling of a folder id appended to the address, and of a delete with a selection on folders, is not checked. The likely cause is that the provider applies the caller's `_id` selection to the items table when it removes a folder's contents. That selection should mean folder ids, but on the items table it matches favourite ids. The id-addressed query may also not be narrowed to the single row. The fix belongs in the provider, and I still need to look at how it resolves the id segment and how it cascades a folder delete to items.

To pin this down I want a test that goes through the real `ContentResolver` from `RuntimeEnvironment.getApplication()`, not one that calls the provider's methods directly, so URI matching is exercised as well. The setup needs an id collision. I insert two folders, "Fruit" and "Animals", which on a fresh database should get ids 1 and 2. I then put "apple" and "banana" into folder 1, so banana's own id is probably 2 as well. The query on `folderUri` with "2" appended must return exactly one row named "Animals".

Next, the test deletes from `folderUri` with "_id = ?" and the argument "2". Afterwards the items query, sorted by word, must still return both favourites, because neither belongs to folder 2. The test relies on ids starting at 1 in Robolectric's fresh database, and it closes both cursors. The columns it uses are `name`, `has_child`, `word` and `folder_id`, and these should be checked against the provider's schema.